The binding classes in the databinding package each look up child views through a helper class called ViewFinder. They import it from different packages (viewutils, views, a1) and call it by different method names. The view lookup should go through one consistent, supported helper, so these classes compile and behave alike.

Right now CustomL3NameCountLayoutBinding imports ViewFinder from viewutils and calls ViewFinder.find(rootView, id) for l3_test_name and l3_test_total. Sibling classes import ViewFinder from viewutils, views or a1 and call find, findView, findChildView or findChildViewById. So there is no single source for the lookup, and these scattered helpers probably don't all exist or agree. I plan to replace each call with androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the view-binding library supplies for exactly this. That is cleaner than picking one of the ViewFinder variants and making the others match it.

The labeled missingId block stays as it is. It sets id before each lookup, breaks out on null, and the throw then names the id that failed, so error reporting does not change. L0ListItemGridTestBinding also uses R.ViewIds, which should be R.id. Other binding files probably need the same swap. A test should bind a layout that lacks l3_test_total and check that the exception names that id.